The three "提示" confirmation dialogs in ScanShopActivity set their layout style with a bare literal `1`. A reader cannot tell which look that number selects without opening the dialog library. The calls should name the style instead, so the intent is clear and the calls hold up if the library renumbers its styles.

Each of the three dialog builders in ScanShopActivity calls `dialog.style(1)` next to otherwise readable setup: title "提示", black title colour, 18f title size, and button text "确认" or "取消"/"确认". The `1` is a magic number. It only means something if you know how the dialog library numbers its styles. I'd rather reference the library's named constant, `NormalDialog.STYLE_TWO`, which I expect maps to the same value. I need to confirm it equals 1 before swapping it in, so the dialogs look exactly as they do now.

Hiding the literal behind a local constant in this activity would still leave it coupled to the library's numbering. Using the library's own constant removes that coupling. All three call sites need the same change so the dialogs stay consistent. No behaviour is meant to change. A check that opens each dialog and confirms it still shows the style-two layout with the same title and buttons is enough.